In RedisDistributedLock, the field that records which thread currently holds the lock is named `executiveOwnerThread`, and its private setter follows the same naming. "Executive" is a mistranslation. It misleads readers and breaks from the usual "exclusive owner thread" term that Java developers know from the JDK's lock classes. The naming should say what the field means, with no change in behaviour.

The class keeps a volatile `executiveOwnerThread` to track who holds the lock. The try-lock path sets it after a successful `setIfAbsent`. It also compares the current thread against it so that a failed SET NX still counts as a re-entry. Unlock clears it once the key delete reports at least one key removed. The word "executive" is probably a slip for "exclusive", which is the standard name in `AbstractOwnableSynchronizer`. Anyone reading the re-entry check has to stop and work out what "executive owner" is supposed to mean.

I'm renaming the field, the private setter `setExecutiveOwnerThread`, and its parameter together, and updating the three call sites: set on acquire, compare on re-entry, reset to null on unlock. Both the field and the setter are private, so the impact stays inside this file. Still, I should search the project for any reflection or string references to the old name, just in case. There is no logic change, so the volatile modifier, the ThreadLocal handling, and the re-entry semantics without a count all stay exactly as they are. Existing lock and re-entry tests should pass unchanged. There's no new behaviour that needs a dedicated test.